The UI tests tap views by calling performClick directly, so a tap succeeds even when the button or row is hidden, gone or off the window, where no user could reach it. Taps should only go through for views a user could actually see.

Today every helper here, openMarket and tap included, finds a view and calls performClick on it at once. Robolectric runs the click listener whatever the view's visibility or place on screen, so a test can pass while the real control is hidden or never laid out. The fix belongs at the tap, not in each assertion. I'll route every click through one check in the shared Waits helper, a method I'll call seen. It probably waits, or fails, until the view is shown to a user, and returns the same view so each call still ends in performClick. Returning the view keeps the change to one wrapper per call.

The same pattern shows up in the other suites: tab radio buttons, RecyclerView rows, text in the main window such as 复制链接, and the TabLayout tab views. They all need the wrapper too, or the rule stays uneven. I keep the existing ShadowLooper.idleMainLooper calls that let the click debouncer reset, and I leave the other waits as they are. The FindTest comment says its pagers are checked as laid out, not as inside the window, so seen may need to allow for views in an undrawn pager. I still need to confirm that against its implementation. A test should pin down that tapping a GONE or INVISIBLE view fails with a clear message rather than firing its listener.